Our robot-soccer team passes the ball the wrong way. When the player tries to pass to a midfielder or to the second forward, the ball goes away from the teammate or toward the wrong one. The players also don't seem to share who has possession, so they act on different views of it. Passes should aim at the intended teammate, and possession should be consistent across the team.

The pass logic builds relative vectors as miPosicion minus the teammate's position. That vector points from the teammate back to me, not from me to the teammate. The midfield choice keeps whichever of medioRelativo1 and medioRelativo2 has the larger x. With the sign flipped, that choice and the direction passed on are both mirrored, so we probably pick the midfielder who is further behind. The same flipped vector feeds delanteroRelativo, which is subtracted from pelota to get objetivo, so that target is off as well. The fix is to compute each vector as teammate minus miPosicion. I keep the "larger x" rule and the objetivo formula as they are, because they make sense once the vectors point the right way.

Separately, posesion is an instance field, so each agent has its own copy and they can't agree on who holds the ball. I'll make it static so the team shares one array. One thing still needs a look: where posesion is allocated. If every instance reassigns it when it is set up, later agents would wipe the shared state. If both teams in a match run this same class, they would share it too.

A test should place me and two midfielders at known positions. It should check that the chosen pass direction points toward the teammate further along x, and that objetivo moves the right way for the forward case.